The code base carries many separate local interfaces for what is really one two-argument function type. Examples are BinaryFunction, Callback2, SuspendBlock, KeyHashSetter, HashSetter and ComposableFunction2OfUnitAnd. Because of this, lambdas and callbacks that share one shape cannot be passed to one another without wrappers or casts. The Compose content lambda, the drag handler, the chart callbacks and the node setters should all use the standard Kotlin two-argument function type. Values would then flow between them directly, and the code would be easier to read and keep consistent.

Right now ComposeContentLambda implements a local BinaryFunction interface. Its case-9 constructor takes a BinaryFunction onDrop, and the default branch of invoke casts valueF back to BinaryFunction. The first case casts valueD to a ComposableContent, yet invoke applies these values to a composer, so in practice it is two-argument content. DragHandler already turns its Callback2 into a BinaryFunction with a method reference just to feed this constructor. That adapter exists only because the names differ.

I want to use kotlin.jvm.functions.Function2 everywhere as the one shared type, rather than keep adding bridges or picking one of the local interfaces as canonical. The interface q is already documented as Function2 over ComposeUiNode. It currently extends six of these aliases, which shows they are all the same thing. So in this class I switch the implemented interface, the constructor parameter, and the two casts to Function2. StringContentLambda, ChartPointFormatter, ListLambda, LaunchedBlock, BoundFunctionReference, DragHandler, ValueChart, NodeHashes.update and the launchedEffect call site all move the same way. The now-unused alias interfaces probably go too. Anything else that still refers to them will need a look.

Each cast must stay lined up with the operand order that its constructor set. The case-9 path also relies on targets and payloads staying aligned element for element, and that has to keep working. A test should build the case-9 lambda from DragHandler, drive a drag, and check that onPointSelected gets the pair in the same order the lambda passes it today. It should also render a case using Function2 content and confirm there is no ClassCastException.